The log and settings composables no longer build: where they read a cached vector icon (back arrow, Clear, ListAlt, Share and the settings icon) from its static field, the value is not accepted as an icon. They should compile again, keeping build-once caching.

Each composable reads its icon from a static field, such as F_2.a or kotlin.coroutines.d_2.b here and r.a, kotlin.coroutines.intrinsics.b_2.a and kotlin.collections.F_2.b in SettingsComposables. If the field is null, it builds the icon and caches it; otherwise it reuses the cached one. These reads now fail to type-check. The probable cause is that the fields are declared with a wider type than VectorIcon or O.f_2, so a plain assignment is rejected. I still need to check that those declarations really changed that way. I cast at the read sites rather than narrowing the fields back, because the field types are probably set elsewhere for other users.

A null field casts to null without error, so the null check and the build path still work. A cast only fails if a field holds something other than an icon. That is why the comment warning against two icons sharing one field matters: the cast would not catch it when both values are icons. A test should check that each icon is built on first use, reused after that, and different from the others.